The SdkSession class calls the identifier it is built with a "session id", and its doc comment says outcomes are reported under the session id. The value is really the game id. The initializer passes it to the instantiation service, and every adapter tracking event is reported under it. The misleading name makes readers think there is a separate per-session identifier. The field, the constructor parameter and the doc should all say "game id", so the naming matches what is actually passed through and tracked, with no change in behaviour.

SdkSession keeps a public final String sessionId, set from its constructor. That value is passed as the first argument to trackingReporter.trackAdapterInitFailed and trackAdapterInitCalled, and to the AdapterInitTracker constructor. MediationServices.fetchInitializationResponse reads session.sessionId and hands it to instantiationService.initialize alongside the installation id. SdkInitializer already keeps a gameId field, and the initialize test builds the configuration with setGameId. So what flows through this field is probably the game id, and "session" is the wrong word for it. The class doc repeats the error by saying outcomes are reported "under its session id".

I want a pure rename. The field and constructor parameter become gameId, every use inside the class follows, and the doc comment says "game id". I'd rather rename than add a separate gameId next to sessionId, because two fields holding the same value invite drift. The field is public, so every reader outside the class has to move in the same change. MediationServices needs session.gameId, and I still need to check the rest of the project for other readers of the old field.

The argument order in the tracking calls stays the same, and so does the literal all-zero id passed as the second argument. Behaviour does not change. I'm also tidying nearby names in SdkInitializer (configService to services, dispatcher to mediationContext) and in InstantiationServiceImpl (trackingClient to transport), so the test that builds a failing SdkInitializer has to read sdk.mediationContext. Tests don't need new assertions. The existing initialize tests should still pass, and a useful check is that the game id given to the builder is the one that reaches the tracking reporter.